On a file list, such as the curriculum screen, a tap on a row while the list is being reloaded (for example just after a pull-to-refresh) can hit a row that has no adapter position yet. Such a tap should be ignored, and a tap after the list settles should open the file as usual.

The holder's onClick reads the URL and title from mList at getAdapterPosition(), not from the item passed to onBind. After the list is set again and before the next layout pass, a row can report RecyclerView.NO_POSITION (-1). The click then calls mList.get(-1), which probably throws and crashes the screen instead of doing nothing. The simplest fix is to check for NO_POSITION and drop the tap. I considered capturing the item in onBind instead. That would open whatever the row showed before the refresh, which may no longer be in the list, so ignoring the tap is more honest. The user just taps again once the rows are laid out.

A test should open the curriculum list and trigger the refresh listener. It should wait, idling the main looper, until the old row's holder reports NO_POSITION, then click it. No activity may start. Clicking the freshly laid-out row afterwards must still open the viewer with the right title and content.